The search screen's composable singletons build their lambda from a class called dc0, whose name says nothing about its job. It is one of several opaque lambda dispatch classes across the project. Readers want a name that shows it holds the search screen's scope-taking lambda bodies, so the singleton wiring can be followed at a glance.

Right now ComposableSingletons$SearchScreenKt wraps `new dc0(10)` in a ComposableLambdaImpl keyed -680285142. The dc0 class is a Function3 that picks a body by its `kind` field, and kind 10 is the search results' bottom spacer, which takes a ColumnScope. The behaviour is fine; only the name hides what the class does. Other singleton holders have the same problem, with classes such as SyntheticLambda3, fc0, Lambda and LambdaBody. So I am renaming each class after the screen or area it serves. Here dc0 becomes SearchScreenScopeLambda, with its constructor renamed to match.

This is a pure rename. The kind value 10, the key -680285142 and the false flag all stay as they are. Other references to dc0 elsewhere still need a look so that nothing keeps pointing at the old name. A test only needs to confirm that the search results still render their bottom spacer.